When a game is opened from the home screen's game buttons, the game screen has no real game id, only its name. Because of this it neither flags a closed game nor sends bets to the right game. The screen should work out which game it is from the name, so the closed notice and bet placement work the same as when it is opened by id.

The game screen takes gameId and gameName. It uses gameId for two things: looking up the market in state.markets to decide whether to show "This game is closed", and passing it to vm.placeBet. The home's game buttons only know the name, so they open the screen with id 0. The lookup then matches no market, so the closed note never appears, and placeBet is called with 0. I fix this on the screen itself rather than changing every caller. I compute one resolved id. If gameId is non-zero I keep it. Otherwise I search state.markets by name, and fall back to 0 if no market has that name.

Both the closed check and placeBet then use this resolved id. There is one edge case. While the markets are still loading, the name lookup fails and the id stays 0. Once state updates and the screen recomposes, the id resolves. A test should open the screen with id 0 and a known name, and check two things: that a closed market shows the error note, and that a bet goes to that market's id.